The title screen code, like the other surfaces and the share helper, is full of small noise: single-use temporary variables, fully qualified key constants, redundant ternaries and boolean comparisons, a stray double semicolon. None of it changes behaviour, but it makes these files harder to read and review. Please tidy it up so the code says the same thing more directly, with no behaviour change.

In SurfaceTitle, the handler for the website link declares an Intent variable on one line, builds the ACTION_VIEW intent on the next, and only then passes it to startActivity. The surface switch to SurfacePlay does the same with a SurfaceBasic temporary. I can pass the new objects straight to startActivity and SetCurrentSurface, since neither variable is used again. The key switch spells out android.view.KeyEvent.KEYCODE_MENU and KEYCODE_BACK in full. Using the simple name KeyEvent needs android.view.KeyEvent imported in this file, so I need to check that the import is there and add it if not. The other surfaces get the same treatment: SurfaceWelcome and SurfacePlay lose their surface temporaries, SurfacePlay's "? true : false" ternaries become plain comparisons, and ShareMessage drops the StrShareText copies and the "== false" test on sendReq.

Everything here must be purely textual. The order of calls stays the same: Sound.Play before startActivity, Free_Resources before SetCurrentSurface, then CreateScreen. The KEYCODE values do not change. No test pins this down better than a quick manual pass: Menu still toggles the share dialog, Back still behaves the same in each main state, the link still opens, and the move to play still happens after resources are freed.